The leaderboard comparator compares streak and exchange counts through an opaque helper named E6.d_2.o, which makes the ordering hard to read or verify. Express the comparisons with the standard Kotlin comparison function instead, keeping the descending order unchanged, so the code can be understood and maintained.

ScoreComparator switches on a mode. Case 0 compares streakCount and the default case compares exchangeCount. Both pass `another` before `into`, so higher counts sort first. The call goes through E6.d_2.o, an unclear name that says nothing about what it does. Other comparators in the codebase, such as the notification timestamp one, use the same helper. I am moving all of them to kotlin.comparisons.ComparisonsKt.compareValues.

I am keeping the swapped argument order instead of switching to a reversed comparator. That way the existing comment stays accurate and the descending behaviour stays exactly as it is. The counts may be boxed by compareValues, and compareValues places null before non-null, but I still need to check that this matches the old helper. A test should pin down that for both modes a higher count sorts before a lower one and equal counts compare as 0. The same kind of cleanup is happening across the coroutine lambdas, where E6.d_2.T becomes ResultKt.throwOnFailure.